Event bus imports are inconsistent across the codebase. This file, like many others, pulls `EventBus` and `Subscribe` through an intermediate wrapper package instead of the greenrobot library. Helper extensions like the status bar height lookup also live in scattered packages. Subscriptions should register against the one real bus, with imports pointing at the canonical packages.

This fragment imports `EventBus` and `Subscribe` from `app.wrapper`. It already takes `ThreadMode` straight from `org.greenrobot.eventbus`, so the annotation and its thread-mode argument come from different packages. Other files do the same thing through `eventbus.EventBus`, `i5.EventBus`, `bus.MessageBus` or `wrapper.EventCenter`. If one publisher and one subscriber resolve to different bus types, events such as `ProStatusEvent` or `PurchaseChangedEvent` could probably go unnoticed. The fix is to point every site at `org.greenrobot.eventbus` directly. Where a file uses a local alias like `MessageBus`, I keep it with an import alias so the bodies need no edits. `getStatusBarHeight` moves to `app.calendar.widget`.

Call sites stay as they are. Still, I need to confirm that `app.wrapper.EventBus` exposed the same `getDefault`, `register`, `post` and related methods as greenrobot. I also need to check that every `@Subscribe` method is public, as greenrobot requires. A useful test would register this fragment, post a `PurchaseChangedEvent` and confirm its handler runs on the expected thread mode.